Icon loading misbehaves in three ways. The in-memory bitmap cache is sized so small that it holds almost nothing, so icons are decoded from disk again and again. A medium-quality icon request can be answered from memory with a regular-quality bitmap. An icon for which no name applies crashes the loader instead of being treated as not cached. I want the memory cache to hold a useful share of the heap and medium requests to return medium images. Icons without a usable name should simply go down the normal fetch path.

Right now the LruCache is built with a capacity of 1 while sizeOf reports entries in KiB, so almost every bitmap exceeds the budget and is dropped at once. I'll size it as an eighth of Runtime.maxMemory(), converted to KiB so the units still match entrySize. The lookup path checks memory first, using fallbackChecksum when WebP is supported and then shortKey. Those are the non-medium short names that pickIconPath can return. A mediumQuality request can therefore get a regular bitmap back. I could add medium keys to the memory cache, but the simpler fix is to skip both memory lookups when mediumQuality is set and let the request fall through to resolveIconInfo and its file.

resolveIconInfo can return an ImageFileInfo whose cacheFile is null when none of the icon's names applies. The code then calls exists() on it directly. I'll guard against null there and treat a null file as missing. The same unguarded exists() call sits in the download queueing in SpiceService's queueItem, so it needs the same null check. Otherwise the crash just moves there.

The download key also has to agree with the lookup. When an unlocked item has no valid medium name (mediumKey, or fallbackShortKey under WebP), it should fall back to the regular name (shortKey or fallbackChecksum). Otherwise it would request a file the cache never looks for. Tests should pin down four things. The cache capacity must scale with maxMemory. A medium request must not return a cached regular bitmap. A null cacheFile must count as missing, both in loading and in queueing. And the download key must fall back when the medium name is invalid.